On the merchant home screen, a slow goods response for a category I've already left can land on the page I'm now viewing, and pull-to-refresh can reload a different category than the one on screen. Each page should only ever show its own goods.

In the fragment, `onPageChanged` is empty, so `currentCategoryId` is not updated when the user swipes to a page whose goods are already cached. A refresh then reloads whatever category was set last. The response handler has two paths. One covers the case where it falls back to `leftBeans.get(0)` and calls `loadData()`. The other caches the list per category id and, probably, pushes it to the visible adapter. Neither path checks whether `category_id` matches the category on screen, so a late answer can overwrite the current page.

I'll set `currentCategoryId` in `onPageChanged`. I'll also add a branch that only stores the list in `categoryBean.getDataMap()` when `category_id` differs from `currentCategoryId`. That list then shows when the page is selected, because the view holder reads the cache. The view holder also has to call `onPageChanged` only for cached pages, and it should run the same logic for page 0 on bind. I still need to check that `onLoadData` sets `currentCategoryId` for uncached pages. A test should swipe away mid-load and assert that the visible page keeps its own data, and that a refresh targets it.